The SPOOL queue throws TransactionException with bare numeric response codes, such as 16, for a malformed URL and for I/O failures. Readers have to know the code table to see what these mean. The codes should be named and readable, matching how the other queue classes report errors, and behaviour should not change.

Right now TransactionQueueSPOOL raises TransactionException(e1, 16, 1) when aJob.getURL() is not a valid URL. When the HTTP exchange fails with an I/O exception it raises code 16 with subcode 2. The comment next to it says code 16, subcode 2 for I/O and subcode 1 for a malformed URL. The number 16 is the INVREQ response. The sibling queues (INTRDR, JMS, JMSTQ, JMSTQA, Base) are being moved to named constants like TransactionException.INVREQ, QIDERR, ITEMERR and QBUSY, so SPOOL should use TransactionException.INVREQ too.

I keep the subcodes 1 and 2 as literals because they are specific to this site and have no named meaning. INVREQ should equal 16 so callers see the same code. That value needs checking in TransactionException. The comment that mentions "code 16" still reads correctly, though I could reword it. A test should pin down that a bad URL gives INVREQ with subcode 1, and an unreachable spool endpoint gives INVREQ with subcode 2.